When a listener taps a locked radio route row, playback stops and the route is correctly not switched. But the route popup gives no visible feedback. The popup should stay open and show the server-provided picture, so the user sees why nothing happened instead of facing a silent stop.

Today the test taps the row for the locked entry in `handed`. It waits until `service.isPlaying()` turns false and idles the main looper for a second. It then checks that the locked entry's wav was never requested and that `RadioConfigManager` did not adopt its id. Nothing checks what the user sees after the tap. The route dialog probably just closes, or sits with no explanation. I want the dialog tagged "radioRouteDialog" to stay added and showing. It should fetch "/radio/pop.png" from the radio server and make its `dialogImg` view visible. The refusal then reads as a deliberate state.

Loading the image from the server, rather than bundling a resource, keeps the message under server control. It also fits the existing `mediaRequests` tracking. The dialog code needs to keep itself alive on a locked tap, request the picture and reveal the image view. Because the fetch is asynchronous, the test waits on the request with `runUntil` before asserting. It also keeps the existing assertions that the locked audio is never requested and the radio id is not changed.